The wheel picker's scroll, fling and handler classes call WheelView methods named b, i, r and n, plus an enum named b_2. These names say nothing about what the methods do, so the scrolling logic is hard to read and maintain. Give these members descriptive names without changing behaviour.

WheelScrollTask moves totalScrollY by step on each tick while the remaining velocity is above 1. When the remaining velocity is 1 or less, it calls wheelView.b() and posts 3000. When the wheel does not loop, judged by wheelView.i(), it stops at the top or bottom bound: it backs off the last step, calls b() again and posts 3000. From the usage, b() cancels the running timer future and i() reports whether the wheel loops. In WheelHandler, message 3000 calls n(), which probably fires the item-selected callback. Message 2000 calls r(b_2.FLING), a smooth-scroll action. I'm renaming these to cancelFuture, isLoop, onItemSelected, smoothScroll and ACTION.

This is a pure rename. All conditions, bounds and message codes stay as they are. WheelScrollTask, WheelFlingTask and WheelHandler all have to switch to the new names in the same change, and so does WheelView itself along with any other callers, which I still need to search for. Renaming in place is cleaner than adding wrapper methods that would leave the opaque names alive. The build compiling is the main check. An existing scroll or fling test, if one exists, should still show the same stop and selection behaviour.